The hero's jump handling is cluttered with explicit narrowing casts wrapped around the horizontal jump speed values. The casts add noise and suggest a conversion that isn't actually needed. The same pattern shows up in the boss's frame-stepping code. I'd like these redundant casts cleaned out so the movement and animation code reads plainly. Nothing about how the hero jumps or how the boss animates should change.

Every place in Hero that starts a jump sets xVel to a constant built from shifts of 16: either 16 >> 1 (8) for the plain jumps, or (16 >> 1) + (16 >> 2) (12) when a direction key sets dir to -1 or 1. Each value is wrapped in a (byte) cast. Both expressions are compile-time int constants that fit in a byte, so Java accepts them for a byte field without a cast, and they also convert cleanly if xVel is wider. xVel is probably a byte, but either way the cast does nothing. I keep the shift expressions rather than folding them to literals. They show the speeds as fractions of the 16-unit step, which matches how the rest of the movement code is written, for example (16>>3)*dir in Boss. Keeping them also keeps the cleanup purely cosmetic.

The same thing happens in Boss's two frame-stepping blocks. The second assignment in each branch is a ternary with a constant int arm (0 or 5) and frame as the other arm. Assuming frame is a byte, that conditional already has type byte, so its outer cast can go. The first assignment in each branch does arithmetic like frame-1 or frame+1, which produces an int, so those casts must stay. A test, or just playing it, should confirm that each jump key still gives the same xVel and dir as before, and that the boss still cycles frames between 0 and 5 with isEnd flipping as it did.